An upgrade restore of a config backup should not overwrite InstalledPatchDetails and PPMAudit with the backed-up rows. The upgrade writes its own patch and audit entries, and the restore must keep them while still restoring the other config tables.

Today the backup writes FILES_COUNT into backup.properties. When configBatchFileList.txt exists, the count is the number of lines in that file, so it covers every batch, and a restore that reads that many batch files also replays the patch tables. Since the batch writer now puts InstalledPatchDetails and PPMAudit alone in the final batch, I can leave them out by subtracting one from the line count. The fallback sum of tablesList and dynTables stays as it is. The test's middle batch goes from 11 to 12 tables, which is probably where the table that used to share the last batch now goes. That ordering lives in the batch-writing code and needs a look.

I also need to check that the restore side uses FILES_COUNT this way, and that the final batch really holds only those two tables. The test should take a backup, then add a patch row and an audit row and change PolledData, then restore. It should check that PolledData is back to its old state, that InstalledPatchDetails holds 1,2, that PPMAudit keeps "upgraded" plus the restore start and completion messages, and that a PatchBackupDetails row is recorded.